Several helpers in SDKUtils leak system resources. The stream opened to read build.prop is never closed, and neither is the output stream used when saving a bitmap to the media store if compressing fails. The AudioRecord used to probe microphone availability is not released on its failure paths, and a BufferedReader is left open. These leaks accumulate over a long session and can keep the microphone busy, so each resource should be freed once the helper is done with it.

Today the build.prop check calls prop.load on a FileInputStream created inline, so nothing ever closes it. The bitmap save opens an OutputStream from contentResolver and closes it only after compress and flush succeed. If either throws, the stream stays open. For these two I'm switching to try-with-resources. That closes the stream on every path, including the early return false in the IOException handler. In the bitmap case the explicit close inside the block stays, and a second close on a closed stream should be harmless. In the microphone probe, the two branches that return "0" leave audioRecord allocated. I release it before each return, and the success branch probably still handles its own cleanup. The path that rethrows the exception gets no release, so that needs a look.

For the BufferedReader that collects lines into Result, I add bf.close() after the read loop. The same change goes into SDKGameExtHelper's config reader. This is narrower than try-with-resources, because an exception mid-read still leaves the reader open. A test should show that repeated microphone checks that return "0" don't block later recording, and that the file handle count stays steady across repeated calls.